The account tests share steps but cannot reach each other's. The login test keeps its own private helpers: waiting for the next screen, reading the message dialog, and registering a user the way the sign-up screens do. To look up a user's server row it borrows a method from the language test. The profile and static-pages/FAQ tests we are adding need the same steps, plus a way to open Home with a drawer item. Registrations should also look like real sign-ups from Saudi Arabia, with a country code and a phone number chosen by each test rather than derived from the email.

Right now LoginTest declares three of these steps as static helpers of its own. nextScreen waits until the Robolectric shadow of an activity has a pending started activity and then hands it to Host.next. message waits until the latest dialog has a tvDetail view and returns its text. register builds a "register" request and sends it through APIExecutor's calledLoginApi. For the server's user row, LoginTest calls LanguageTest.user. That ties one test class to another test class's internals, and it leaves the next job tests with nothing to reuse.

The upcoming ProfileTest and PagesTest need the same things: they wait for screens and dialogs, and they start from a signed-in Home with a drawer item clicked. PagesTest also opens pages from Settings. Copying the helpers a third and fourth time would let them drift apart. So I want a single package-private, non-instantiable holder for the account-job steps. It will contain user, nextScreen, message and register, moved more or less as they are, and add home(drawerItem) and fromSettings(item) for the new tests. I keep it in the test package next to Host rather than folding these steps into Host. Host is the general harness, while these steps know about account screens and specific view ids.

register needs more than a move. Today the phone is "5559" followed by the absolute value of the email's hash modulo 100000. That value can come out short, so the number's length varies with the email, and two emails can land on the same number. A registration that quietly collides with another user's phone would make a test fail for reasons that have nothing to do with what it checks. I will make the caller pass the phone explicitly. The login tests get distinct numbers: 555200300, 555200301 and 555200302 for the Omar, Sami and Huda accounts. The request will also carry countryCode "+966", so it matches what a sign-up from Saudi Arabia sends. I am assuming the fake server accepts or stores that field, and I should check that before relying on it. Host.install still runs first inside register, as it does now.

Once the helpers move, LoginTest no longer needs the APIExecutor import, and every call site switches to the shared class. That covers the home assertions after login and after social and Google sign-in, the invalid-credentials message, and the OTP check on the "verified" field. The small error(screen, id) helper stays private to LoginTest because only that class reads inline field errors. LanguageTest.user probably has other callers, or is now duplicated, so LanguageTest needs a look. Either it switches to the shared user lookup or keeps its own copy deliberately.

There are edge cases in the shared steps. user throws an AssertionError naming the email when no row matches, and it skips rows without an "email" key, so social rows missing that field do not break the loop. nextScreen only peeks before calling Host.next, so the started intent is still there for Host.next to consume. home calls Host.idle after the click so the drawer's fragment work settles before callers look for views. fromSettings builds on home(R.id.tvSettings) and then calls Host.next, on the assumption that the Settings item starts an activity straight away.

For tests, the existing LoginTest cases should pass unchanged in meaning: Home after a good login, the exact "Invalid email or password." text, OTP verification flipping "verified" to "1", and the fb loginType/loginId stored for a social sign-up. ProfileTest and PagesTest then exercise home and fromSettings: each static page's header and server content, the FAQ list expanding an answer, and an edited profile showing its new picture.